The class that completes a waiting deferred from a network result by "kind" needs to keep working now that the consumer interface and the list-page data class take type parameters. As written it uses both without type arguments, so it will not build against them. It should keep exactly its current behaviour: each kind completes the deferred with the same wrapped or unwrapped value, and failure kinds still fail with the error. That behaviour should also be pinned down so the move to generic types cannot quietly change what callers receive.

Right now DeferredCompleter implements MNConsumer with no type argument. In kinds 0, 2, 4, 7, 22, 24 and 28 it casts the incoming result to a bare ListData. Kinds 0, 2, 4 and 22 wrap the page in SimpleResult.Success. Kind 24 completes with got.items, and kind 28 completes with a fresh list made by toList. Kind 7 passes the deferred and the page to NotificationManager.complete. Once ListData and MNConsumer are generic, these raw uses stop compiling.

I'll declare the class as MNConsumer<Any>, because the deferred is CompletableDeferred<Any> and a result can be any of several types. I still need to check that the override's parameter type lines up with that. For the casts I'll use ListData<*> rather than something like ListData<Any?>. A cast to a concrete element type would be unchecked and would claim more than we know. A star projection is checked by erasure, and the branches only read items, size and hasMoreItems. NotificationManager.complete should accept ListData<*>; that needs a look. The kind-7 path should still complete with PageLoadResult.Success built from the page's size and hasMoreItems. A result of the wrong type should still throw on the cast, and kinds that go to else should still be treated as CommandError.

Tests should pin the outcomes per kind. The wrapping kinds give SimpleResult.Success of the same value. Kind 24 yields the page's items and kind 28 an equal plain list. Kind 7 adds notifications and completes with PageLoadResult.Success. The error kinds give SimpleResult.Failure carrying the error.